The player menu content still casts its extra argument and the activity's uiState to the old PlayerViewModel type. Elsewhere the player's UI state now goes by PlayerUiState in app.videoplayer.ui3. This file needs to follow so the menu compiles and keeps working against the renamed state holder.

Today PlayerMenuContent dispatches on kind. In case 0 it casts extra to PlayerViewModel next to a SpeechModel target. In the default branch it reads activity.uiState into a PlayerViewModel local and casts extra to the same type. The state type the activity exposes has been renamed to PlayerUiState in app.videoplayer.ui3, and callers such as SubtitleController, PlayerCallback and ActionDispatcher are moving to it. That means these casts and the declared type of the uiState local no longer line up with what PlayerActivity hands out.

The fix is mechanical. I import app.videoplayer.ui3.PlayerUiState and retype the three locals. I keep the local names viewModel and activityModel so the rest of each branch stays untouched. I need to confirm that every member the branches call on these locals still exists under the same name on PlayerUiState, since other renames happen alongside this one. A compile of the module, plus opening the speech and group menus in the player, should confirm the casts hold at runtime.